Forwarding something that is already a forward fails when I type nothing. I open the forward screen from a forward's own forward button, leave the text box empty and tap 发布. No forward gets published and the screen stays open, so all I can do is type some filler text first. An empty comment should be allowed. Publishing should post the forward with the earlier forwarder's mention and words kept in the chain, as "//@user:content" with nothing in front. It should then close the screen, the same as when text is entered.

In ForwardActivity, when forwardInfo.isForward is true, the publish path splits inputText on "//". It keeps the first piece as the user's own words. It then formats a title as "%s//%s:%s" from that piece, a mention built by MentionTextUtils.createMention from user_uid and user_name, and forwardInfo.forwardContent, and sends that to getPresenter2().forwardContent. When the screen is opened from a forward's own forward button and nothing is typed, inputText is apparently null. The split then throws, forwardContent never runs, and the activity never finishes. I haven't traced exactly where inputText is set, so I still need to check when it can be null versus empty. The fix only assumes null is possible.

The smallest fix is to treat a null inputText as an empty string before splitting. The chain then becomes "//@user:content" with an empty prefix, which is the shape the task asks for. The other option is to make whatever fills inputText always store a string. I'd rather guard at the point of use, because this is the only dereference on the forward-of-a-forward path and it fixes the crash without changing behaviour anywhere else. Text the user does type still goes through the split unchanged. The non-forward branch I'm leaving alone.

The test should drive the real flow. Load app info and sign in the original author, a first forwarder and myself. Insert a work, then build a ForwardInfoEntity with isForward set and forwardContent "真美". Route through ARouter to ForwardActivity, tap the right toolbar text without typing, and wait for the activity to finish. It should then assert exactly one dynamic from me whose origin_cid is the work, with a title ending in ":真美". That checks both that publishing happens and that the earlier forwarder's content survives in the chain.